The hymn list screen hardcodes its own integer value for the speech-to-text dialog type when it launches the STT dialog. If the dialog's own value ever changes, the two drift apart silently. The list should rely on the dialog's definition so they always agree.

Right now HymnListActivity keeps a private STT_DIALOG_TYPE_HYMN constant set to 2. It puts that into the "STT_TYPE" extra when the voice-search click starts STTDialogActivity for a result under REQUEST_STT_CODE. The dialog presumably reads that extra and compares it to its own type values. Nothing ties the two numbers together except coincidence. I'll drop the local constant and pass STTDialogActivity.TYPE_HYMN instead, so the dialog class is the single owner of its type codes.

I could move the constants to a shared class. But the dialog is the consumer, so exposing them there is the natural home. I still need to confirm that TYPE_HYMN exists and is public on STTDialogActivity. I also need to confirm that its value matches what the dialog actually switches on, and I should check other callers that might still pass raw numbers. A quick test should confirm that launching from the hymn list passes the dialog's hymn type in the extra and the dialog behaves in hymn mode.